When the political poster list is served from the cached JSON instead of being fetched again, the app looks up saved posters under whatever party frame was last set. That may be another party's frame, left over from an editor that switched frames earlier. The cached path should use the same party as a fresh load: the primary political profile, or the first one when none is primary. Then the user sees their own party's saved posters.

In PosterLoader, both loadPosterFlow and loadFrameFlow have a cache branch. When prevJson is non-empty and is_update_flag equals current_flag, they parse the stored PosterListResponse and go straight to proceed(). That branch never touches the static partyFrameId. On the network path the request picks the party, so the value is right there. The cached path instead inherits whatever an editor set before, for example "pp2" after browsing another party's frames. Saved posters filtered by party_frame_id then come back wrong.

I will add a small helper that works out the party the same way the request does. It reads "is_primary_politics"; when that is non-zero it loads that profile by id, otherwise it takes the first of getProfilesByTypeSorted(3). It returns the party's businessId, or null when there is no party. Both cache branches call it only when frameType is 6, because partyFrameId only matters for political frames and should not be reset for other types. A primary id pointing at a deleted profile gives null, which seems acceptable. I want the helper to match the request code, so that still needs a check. I need java.util.List for the helper.

A test should save a primary party with businessId "pp1" and a saved poster with that party_frame_id. It then caches political JSON, sets partyFrameId to "pp2", runs loadPosterFlow, and expects result 1.